The JS bridge module no longer builds against the current versions of the libraries it uses. Several helpers it calls (payment, login, routing, custom URIs, form store addresses, preferences, file upload, the web launcher and the sign utility) have been renamed or moved. Beyond fixing the build, two features are missing. Native code cannot expose an extra handler to the page under a name at runtime. The page also has no way to show or hide the web container's title bar and have the container remember that the page chose to hide it. Both are needed by pages now being built.

Today the module holds a `handlerMap` of `JsHandler` by name, but nothing fills or reads it, probably. Every bridge function is a fixed method marked `@JsInterface`. The rest of the file calls helpers by names that the libraries have since changed. Among them are `PayManager.payWithActivity`, `OneLoginFacade.getFunction().modifyPassword`, `JumpRouter.INSTANCE.jump`, `CustomUriUtil.openNative` and `open`, `FormStore.getStartAddress`, `CommonUtil2.markupDialog`, `ExitManager.logout`, `CarPreferences.setToken` and `setPhone`, and `FileUploader.Companion`. The `WebLauncher` and `SignUtils` imports also point at packages that moved. None of this is a logic change. Each call maps one to one onto its new name (`pay`, `getAuthService().startSetPassword`, `routeJump`, `startTargetActivity`, `handleCustomUri`, `getFromAddress`, `dialog`, `LoginHelper.logout`, `saveToken` and `savePhone`, `FileUploader.INSTANCE`). The arguments stay as they are, so behaviour should stay the same provided the new APIs are true renames. That is worth a quick check on each, especially the password flow and logout.

For runtime handlers, I want to use the existing map rather than add a second registry. `addFunction` puts a handler under a name. I override `invokeFunction` so that a call by name is answered from the map. The override returns false when the name is unknown, and I expect the base class to treat that as "not handled here" and fall back to its own dispatch. I still need to confirm that `EsBaseJsModule` declares `invokeFunction` with this exact signature and meaning, or the `@Override` will not compile. The alternative, generating `@JsInterface` methods, does not fit, because handlers are only known at runtime.

Edge cases for dispatch: the page may send no data, so a null payload becomes an empty `JSONObject` before it reaches the handler. A handler may return null, and the callback still gets an empty object so the page's promise resolves. A missing callback is simply skipped. The handler runs on whatever thread the bridge calls it on. Handlers that touch views have to deal with that themselves.

For the title bar, `changeTitleBarDisplay` reads "display" and accepts both 1 and true. I get this by using `optInt` with a fallback taken from `optBoolean`, so a boolean value falls through to the fallback and a numeric value is used directly. Any other value, apart from numbers that truncate to 1 and the strings "1" and "true", or a missing key, hides the bar. If `activity` or the payload is null the method returns early without calling back. I accept that for now. After changing visibility on `getTitleBar()`, it calls `setCanHideTitle(!display)`. The activity therefore needs a `canHideTitle` field and a setter so it can later tell that the page, and not the container, hid the title.

Outside this module, the activity change has to land alongside this one. Every moved or renamed symbol has to exist under its new name in the other modules. I should also search for other callers of the old names so nothing else breaks.

Tests should pin down the following. `invokeFunction` returns false for an unregistered name and true for a registered one. A null payload reaches the handler as an empty object. A null result reaches the callback as an empty object. A null callback does not throw. For the title bar, "display" values of 1, true, 0, false and absent give visible, visible, gone, gone and gone, and `canHideTitle` is always the opposite of visibility. A null activity or payload produces no callback. A build of the module confirms the renamed calls resolve.